The comment-page delivery still casts response data to the old client-library comment list model. The response model classes are being moved to a new SDK package with new names, so this path no longer matches. Comment pages should keep parsing into CommentPage as before.

WindowedResultDelivery runs on the owner's handler thread after a code-0 response. When getData() is not null, it casts the data to CommentListData from com.service.client.api.model, takes getJson(), and passes that to CommentPage.fromJson. A JSONException is reported with code 4108, and null data is reported as success with a null result. The response models are being moved under com.app.sdk.api.model, and the comment list type there is CommentInfoList, so the old import and cast stop lining up with the data. I can't just drop the cast, because getJson() lives on the model type. The fix is to retarget the import, the cast and the doc comment to CommentInfoList and leave the parsing and error handling alone.

The same rename touches the sibling deliveries, such as the tag, support-user, club-member and travel ones, and some of them also change data packages. Any other references to the old models probably need a check too. A test should confirm that a CommentInfoList payload still yields a CommentPage, that null data still gives success with a null result, and that bad JSON still reports 4108.